Face codes of the form "[/...]" in a message are sometimes parsed wrongly. When a "]" appears before a "[/" in the text, the extracted tag takes the wrong span and the face is not shown. Each tag should be recognised by the first "]" that follows its own opening "[/".

Today the loop in FaceDialog keeps two independent cursors. The start cursor looks for the next "[/" and the end cursor looks for the next "]", each from its own position. Nothing ties the "]" to the "[/" that was just found. So a stray "]" earlier in MessageText makes end land before start, or on the wrong bracket. The substring of myMessage then runs across the wrong text, or throws if end falls more than one below start. After a match the code sets end to one past the bracket, and that only partly hides the problem. The root cause is that the two searches are independent.

I will search for "]" starting from the "[/" that was found, in both the guard condition and the assignment. That way the closing bracket always belongs to the tag it closes. After a match, start and len still move to end. The end+1 step now only matters for the non-match branch, so I will trim the comment that described it. Tests should cover a message with a "]" before a face tag, several tags in a row, and a "[/" with no closing bracket after it.